ItemMapper no longer lines up with the members it uses: the message and the fragment have renamed the builder factory and the API client field. It should build again and still copy a file under a new name and delete files as it does today.

Today the copy branch asks the EntryMessage for a builder through createBuilder(5), merges the file into it and renames the copy with a string resource. The delete branch stores the file in entryArr2[0] and then calls deleteFile through the fragment's projectApiClient field. Both names have probably gone away. The message classes now dispatch builder creation through dynamicMethod, and VersionLoader already asks for its builder the same way, with dynamicMethod(5). The fragment's client field is now called appConfig, but it is still typed as a ProjectApiClient. So the fix is two renames and nothing more. I could write a helper that wraps the builder, but keeping the direct call matches what VersionLoader does.

Behaviour must not move. The copy-on-write step still protects the source message, and the file is still stored before the delete request is returned. I still need to check that the single-argument dynamicMethod overload returns a MessageBuilder for code 5, since the cast depends on it. A test should check that mapping a file gives a renamed copy and leaves the original name unchanged. It should also check that the delete branch calls deleteFile on the fragment's client with that same file.